Settings can be loaded but never saved. The settings repository only reads the stored app settings, or falls back to defaults when none exist. When the user toggles something like dark mode, the change cannot be written back, so it is lost on the next start. The repository should also persist updated settings.

Right now SettingsRepository exposes a single read path. It asks appSettingsDao for the stored row, maps it with toData, and falls back to a fresh AppSettingsEntity().toData() when nothing is stored. It then logs the result through AdsLogHolder. Nothing lets a caller store an AppSettingsData. The DAO already has an insert that takes an AppSettingsEntity, since the start test seeds a row with appSettingsDao().insert. So the missing piece is a suspend method in the repository that converts the model with the toEntity mapper and hands it to the DAO. I'm keeping callers working with AppSettingsData instead of exposing entities or the DAO directly, which mirrors how reads return data rather than entities.

Whether insert overwrites the existing row depends on the DAO's conflict strategy and on the entity's key. I need to check both, otherwise repeated saves might add rows or fail. The view model that toggles settings probably needs to call this. A test should save changed settings and read them back through the repository's read method to confirm they persist.